Flattening playlists into one channel list fails: the kind 9 and kind 11 mappings expect a channel group, but the values they receive are playlists, so the cast throws instead of yielding channels. Both should return each playlist's channels so aggregated channel lists build correctly.

Kinds 9 and 11 of ChannelModelFactory both cast the incoming value to ChannelGroup and wrap its channels as a sequence with S3.o_2.X. The callers that build these factories probably hand over elements of the playlists list, as flat-map functions over vm.playlists. The RefreshJob and ChannelViewModel code treat those elements as Playlist, each with its own channels. So the ChannelGroup cast is the wrong type and fails at runtime.

The fix is to cast to Playlist and keep the same sequence wrapping. I considered converting playlists into groups at the call sites, but that adds copying for no gain. Both kinds carry the same mistake, so I fix them together. Kind 10 and the others take different inputs and stay as they are. I should still check whether any caller really does pass a ChannelGroup to kind 9 or 11. A test should flatten two playlists through each kind and confirm that every channel comes out in order, including from an empty playlist.